Screens call ImprovedExceptionDecoratorScreen and SimpleTopAppBar with argument names that do not match their parameters, and each screen uses different names. The legal document screen should use the same parameter names as every other screen so that it compiles and stays consistent.

LegalDocumentScreen passes its navigation handler to ImprovedExceptionDecoratorScreen as navigateTo. It passes title, leftActionIcon and leftAction to SimpleTopAppBar, followed by a trailing positional true. Other screens had invented their own names too, such as observeNavigation, handleRestartOperation, backIcon and actionOnIconClick. The shared components are being settled on viewModel and navDestinationsActions for the decorator, and on titleRes, iconRes, onIconClick and elevated for the top bar. So this screen has to follow, or it will not compile.

I only rename the arguments. The when over DocumentsNavDestinations and the model.navigateBack() callback stay as they are. The last argument stays a positional true, the same as AddressesScreen does. That needs a check: the positional true has to land on the elevation parameter as its fourth slot. Naming it elevated = true would make that clearer, but true is kept to keep the change small. The test here is that the screen builds, that the back icon still goes through the view model, and that NavigateBack still calls navigateBack.